After signing out from the menu screen, the view is never told that the logout succeeded, so the screen keeps showing the signed-in state, such as the user's name in the title. The menu should reset once the logout completes, and the reset should happen exactly once.

Today `LogoutAnalyticsAction` sends the analytics event and then calls `presenter.d()`. I can't tell from the name what that does, and nothing reaches the view through the view state. The fragment's title comment already expects a logout callback to set the default title back. I'm adding a one-shot `onLogout()` to `MenuView` under `OneExecutionStateStrategy`, matching `showLogoutError()`. A plain state strategy would replay the logout every time a view reattaches.

`MenuViewState` needs a matching method and a command class. The method calls `beforeApply`, returns early when there is no view, otherwise fans out to every view, then calls `afterApply`, the same as `showLogoutError`. With no view attached, the command probably stays queued until one attaches. Tests should check that a successful logout delivers `onLogout` once, after the analytics event, and that reattaching does not deliver it again.